ItemList's selection state goes stale. After clearItems, or after removing the last item, getSelectedValue still returns an item that is no longer in the list. Copying from an empty list fails because it reads items[0] when nothing is there. Removing an entry above the selection moves the selection onto a different item. The selection should always match what is actually in the list.

Right now clearItems nulls out the slots and resets itemCount, but it leaves selectedItem and selectedIndex alone. removeItem shifts the entries down and lowers the count. When the count reaches zero it returns with selectedItem still pointing at the removed entry. Otherwise it only clamps selectedIndex to itemCount - 1. So if the removed index is below selectedIndex, the index stays put and now points at the next entry. copyFrom always sets selectedItem to items[0] and reads its height, which fails when the source list is empty.

The fix is to keep the selection consistent at each of these points. clearItems resets selectedItem to null and selectedIndex to 0. removeItem clears selectedItem when the list empties. It also decrements selectedIndex when the removed index is below it, before the existing clamp. copyFrom returns early on an empty source, after clearItems has already reset the selection.

The doc comments need updating to match. Tests should pin down four things. Emptying the list through removeItem gives a null selection. Removing an entry above the selection keeps the same value selected at an index one lower. A cleared list, or a copy of an empty list, selects nothing. Appending to such a list afterwards selects the new item.